The armor attribute codex tab reports a content height that does not match what it draws. The real layout spends 10 pixels per attribute line, wraps long item names onto extra lines, and adds a correction offset. The estimate ignores all of this. As a result, scrolling and sizing are wrong for long names or many attributes. The reported height should match the drawn content.

Right now getContentHeight in ArmorAttributeTab uses a fixed base of 85 and 9 pixels per attribute line. An empty list still reserves 10, and 15 is added at the end, so four lines give 136. The render path advances 10 per line, though, and wraps itemName at width 125. It also shifts everything by correctionFactor. So any tab with several attributes, a wrapped name or a nonzero correction ends up taller than reported, and the bottom gets clipped or can't be scrolled to.

I'll derive the height the way it is drawn. That means 75, plus correctionFactor, plus 10 per wrapped name line from the font's split at 125, plus 10 per attribute line. I'll keep the 10-pixel floor for an empty list and the trailing 15. This is better than just bumping the constant, because name wrapping varies per item. The weapon, item, curios and animation tabs get the same treatment so they all stay consistent. A test should check that a one-line name with no correction gives 140 for four lines and 110 for none. It should also check that a two-line name adds 10.